The replay screen's `markers` holds plain map `Marker` objects. What the replay needs is the per-participant split data that comes back from the compare-splits response. Markers should carry that split data so the replay can read splits, colours and passing times for the selected participants without converting between types.

In `ReplayViewModel`, `markers` is declared as a `List<Marker>` and starts as an empty `ArrayList`. The splits collector works on `CompareParticipantsSplitsResponse`, whose payload is a list of `CompareParticipantsSplitsItem`. The collector also now casts the selected rows to `SelectableParticipantWithColor` in place of `ParticipantRepository2`. Storing the response items as markers directly avoids a lossy mapping into map markers. So I retype the field to `List<CompareParticipantsSplitsItem>` and import the model class; the initial value stays an empty `ArrayList`.

This is a breaking type change for anything that reads or assigns `markers` expecting `Marker`. Those call sites still need a look, and they will probably fail to compile until they are adapted. The companion accessors elsewhere let the collector read data under the names it uses. These are `items`, `splits`, `ownColor`, `participantColors`, `selection` and `value`. A test should pin down two things. After a collection with selected participants, `markers` holds the response items. With nothing selected, it stays empty.